The page's watchWebLogin and setUserNameAndToken calls on the login service don't work from JavaScript. The service interface can't dispatch them because their signatures differ from the other methods. Pages need both to work so that web login and token-based sign-in can be driven, and tested, like the other login calls.

Every other method on RTLoginServiceInterface takes (RTCall call, JSONObject params), and its own comment says dispatch looks methods up by that signature. watchWebLogin and setUserNameAndToken take only the call, so the lookup never finds them, and a page invoking them gets nothing. The doc comment on watchWebLogin admits this rather than fixing it. The simplest fix is to give both methods the same (call, params) signature as their siblings and drop that comment. The alternative is to teach the dispatcher a second signature, which would touch shared code for two stragglers. The params argument goes unused, since both methods still forward only the call to mService, so their behavior is unchanged.

Nothing else should need to change, because the dispatcher already expects this shape. The other methods should still get a quick look for the same mismatch. A test, probably alongside the new Robolectric LoginTest, should invoke both methods from a page and check that they reach the service and produce their expected callbacks.